When account deletion fails and the server's error body is not valid JSON (for example an HTML error page or truncated text), the delete-account confirmation dialog crashes while parsing it. The user should instead see the generic error message and the app should keep running.

Today the error path in DeleteAccountConfirmDialog passes errorJson straight to Gson().fromJson with DeleteAccountError as the target type. It falls back to an empty DeleteAccountError only when Gson returns null, which covers empty JSON. Anything malformed makes Gson throw a JsonParseException. Nothing in that error handler catches it, so a bad server response takes down the dialog instead of being reported. I'll wrap the parse in a try that catches JsonParseException, call showGenericError(), and return from the subscribe lambda so we never reach the code that writes error.code() into a half-built object. I'm keeping the null fallback, since empty bodies are still a legitimate case.

The signup fragment's parseHttpError has the same unguarded parse, and it also dereferences .meta without a null check. I'll guard it the same way and treat a parse failure as a null meta. Tests should cover a non-JSON body leading to showGenericError, an empty body still going through handleError with the HTTP code, and the signup path not crashing on garbage.